Our upload and publish screens show their "working…" dialog with a circular spinner from a copy of the rahatarmanahmed CircularProgressView kept inside our own component package. Starting it means calling a method named `a()`, which tells a reader nothing. We want these dialogs to use the published library's view instead, so the spinner is maintained upstream and the calls are readable.

Each activity's progress dialog, including this one in NotifyPublishActivity, inflates a layout and takes the `task_dialog_pro` view as the in-tree CircularProgressView under `component.rahatarmanahmed.cpv`, most with an explicit cast and some, like ReleaseSmsActivity and MyselfInfoEdit4Activity, without one. It then calls `a()` to start the spin, and it is unclear what that name stands for. I could rename `a()` in our copy, but then we still maintain a fork. Switching the import to `com.github.rahatarmanahmed.cpv.CircularProgressView` and calling the library's `startAnimation()` removes the fork entirely.

The same swap has to happen in every activity that builds this dialog, such as MyselfInfoEdit2Activity, SafeManageFormActivity, ReleaseSmsActivity and the others. The library dependency also has to be declared in the build. The dialog layout probably names the old fully qualified class, and it needs updating. If it doesn't match, the cast after `findViewById` fails at runtime. Any custom XML attributes on that view still need a check against the library's attributes.

Once nothing references the local package, it can go. A test should open each upload dialog and confirm that the cast succeeds and the spinner animates.